The method on FrameworkDatabase that tells whether a wrapper belongs to a given SQLiteDatabase is named just `a`. That says nothing about what it does, and it makes the wrapper-caching logic in SQLiteOpenHelperWrapper hard to read and maintain. It should have a descriptive name, with its callers and comments updated to match.

In getWrapper, the cached entry in wrappers[0] is reused unless it is null or `wrapper.a(sQLiteDatabase)` returns false. In that case a new FrameworkDatabase is built around the incoming database and stored. The behaviour is fine; the problem is the name `a`. Even the comment has to explain what it means. I am renaming it to `wraps`, which reads naturally in the condition and in the comment. The check stays the same: it still asks whether this wrapper is backed by the given SQLiteDatabase, and the null check and the replace-and-return logic do not change.

Because this is a rename, the method itself in FrameworkDatabase has to change, and so does every other caller in the project. I still need to search for those and check that nothing outside this module depends on the old name. No behaviour changes, so the existing tests should still pass. A test worth having would confirm two things: getWrapper returns the same cached wrapper when called again with the same database, and it returns a new one when given a different database.